Paragraph detection in the message parser checks every character against the set of newline characters with a collection membership test. This is on the parser's hot path and costs more than it should. Newline checks should be a cheap constant-time lookup, with paragraph splitting behaving exactly as before.

In the custom-entity-aware ParagraphSubParser, isNewLineParagraph tests whether the character after the cursor is in NEW_LINE_CHARACTERS. isNextCharacterTheSecondPartOfParagraph tests the character two ahead the same way, and also requires that no custom entity is mapped at that index. Both use `in`, a general collection lookup, for every candidate character. The other ParagraphSubParser object indexes the same constant with a Char. I am turning NEW_LINE_CHARACTERS into a boolean table indexed by the character's code, so each check becomes a single array read. That means every call site indexes with `char.code`, including the other parser. The other files that touch the constant still need a look.

The main edge case is characters whose code falls outside the table. The table probably needs to span the whole Char range, so that arbitrary Unicode input cannot cause an out-of-bounds read. The custom-entity condition and the null handling of nPlusOne and nPlusTwo stay as they are. Tests should pin down that each newline character still starts a paragraph, that ordinary and high-code characters return false without failing, and that a second newline covered by a custom entity is still not treated as part of a paragraph.